The offer-screen test in MainActivityTest checks the hour text fields but never checks how the ads behave when no ad network is reachable. We want coverage of this case: the banner should be hidden after its load fails, and the native install ad should stay unshown.

Right now the test starts the offer activity, idles the main looper for two seconds, and checks that txt_hour1 and txt_hour2 read "2" and "3". It then goes on to the connectivity checks. Nothing in it looks at the ad views, so if the ad failure handling breaks, the layout could keep an empty banner or show a blank native ad container, and the test would still pass. Under Robolectric there is no ad network, so the load fails. That makes it a natural place to check the fallback state.

I'll add the checks right after the looper idle, since that is the point where the failed load should already have been handled. I expect adView to end up at View.GONE, because the failure callback probably collapses it. I expect nativeAppInstallAdView to be View.INVISIBLE, which is probably its starting visibility that never changes without a loaded ad.

It still needs a look whether the banner's failure listener really sets GONE and not INVISIBLE. It also needs a look whether the native view's initial visibility comes from the layout. If either differs, the test must match what the activity actually does. The test also needs View imported. A short comment will say why these values hold when there is no network.